In the vertical live-room screen, the comments over the video and the back mark in the corner can be hard to read against the dark player. They should show in light colours there, so a viewer can read messages and find the way back. A test should guard this so the colours do not slip back.

The vertical live-room test already opens the room, waits for the comment list to fill, and checks that "Go runners, go!" appears among the texts. It says nothing about how that text or the back button looks. Over a dark video, a dark text colour or an untinted back icon would pass every current check while being unreadable. The fix is probably in the comment item layout and the iv_back view, and that still needs a look. The test should pin down the result. I will take the TextView that Screens.shownIn returns for that comment and require Color.luminance of its current text colour to be above 0.5. I will also cast iv_back to ImageView and require the same of its image tint list's default colour.

Measuring luminance, not matching one exact colour, lets the styling use white or any light shade. It does assume the back icon is tinted. If the tint list were null, the test would fail, which is acceptable because untinted would not count as light. The sibling ChangSha vertical room gets the same pair of checks on its chat message and backButton, so the two rooms stay consistent.